The streaming provider logos row on a title grows to the full height its parent allows. Each logo is as big as the screen, which pushes the content below it, such as the Queue button, out of view. The logos should be small, uniform, evenly spaced squares.

Right now setStreamProviders clears the row and, for each provider, calls loadUrlImage on a bare ImageView with no layout params, then adds it. The view ends up wrap_content. With no fixed size, Glide probably resolves the target to the screen's dimensions, so each image takes that size. The row then takes all the height its parent offers. In the spinner screen that likely pushes the Queue button off-screen while isShown still reports true. That fits the spinner test now checking getGlobalVisibleRect.

Putting a fixed size on the row in XML wouldn't help, because the children themselves are unsized. So I give each ImageView explicit square LayoutParams before loading, which also gives Glide a real target size. I convert a dp constant using displayMetrics.density and roundToInt, and add a marginEnd of a quarter of the side for spacing. An empty provider list still produces an empty row. A test should check that the Queue button is actually on screen after a spin.